The device command API class no longer builds against the rest of the project. Its request methods return an unclear `l_2` type instead of the RxJava observable that callers subscribe to. It also reaches the parameter and package caches, and the command option entity, through accessors that the neighbouring code no longer uses. I want the class to compile against the same reactive type, endpoint constants, cache accessors and entity properties as the rest of the parameter screens. The command payloads it sends to devices must stay exactly as they are, since any drift changes device settings.

The class builds device command requests in three places. `setDeviceComm` sends one option with a fixed fieldValue of "1". The batch method walks `countSourceMap` and writes a value per componentType. The last path handles the o2optmen/o2optm pair. `getDeviceCheckResult` and `requestDeviceReset` also live here. Every one of them returns `l_2<...>`, imported from `ja.l_2`, and it is unclear what that type is. Paths come from `app.net.ApiPaths`, and entity fields are read through Java-style getters such as `getFieldName()`, `getGroupId()` and `getDefaultValue()`. The cache reads go through `DevicePackageCache.DeviceConfig.getProductPackageDetail()` and `DeviceParamCache.getCurrentParamsView()`.

The neighbouring files already point the other way. They import `io.reactivex.Observable`, `Observer`, `Disposable` and the schedulers. They read the param cache with `DeviceParamCache.currentParamMap()` and the package detail with `DevicePackageCache.getCurrentPackageDetail()`, and they treat `DeviceCommOptionEntity` fields like `defaultValue` as Kotlin properties. This class has to match them, or it will not compile next to them. The return type becomes `io.reactivex.Observable`, so callers that subscribe with the RxJava observers get the type they expect.

For the endpoints, I import `endpoint.ApiEndpoints` under the alias `ApiPaths`. That keeps every `ApiPaths.X` reference in the method bodies untouched, which beats renaming each use site and lowers the risk of a typo in a path constant. I use the same aliasing trick elsewhere for Observable and friends. Here, though, I import `Observable` directly, because the signatures read better that way. Field reads switch to property syntax (`fieldName`, `groupId`, `useType`, `paramType`, `dataHandlerType`, `componentType`, `defaultValueStr`, `defaultValueHigh`, `defaultValueLow`, `defaultValue`). Calls that are real functions stay as calls: `getDefaultValueListJsonArray()`, `fieldNameValue()` and `isCheckPBMPPT()`.

The logic itself must not move. In the PBMPPT branch, bcvcv is only divided when the package detail is non-null, the PBMPPT check passes, batcap exceeds 15 and the cached batMod is numerically non-zero. That zero test uses `compareTo`, and it has to stay `compareTo`. Null-safety in the o2optm path matters as well. `modelEntity?.fieldName` and `enableEntity?.defaultValue` keep the safe calls, so a missing entry still yields `textNull` output or a null put rather than a crash. The "0" comparison that sends "65535" stays a string comparison. If either key is absent from the cache, deviceCommands stays empty and an empty array is still sent. I also need to confirm that the entity properties have the same nullability the getters had, so that `textNull` and `textToBigDecimal` receive the same inputs.

Beyond this class, every caller of these four methods probably has to change its subscription code to the Observable type. Any other code that still uses `getCurrentParamsView()` or `DeviceConfig.getProductPackageDetail()` needs a look too. `ApiBase`'s request helper must return an Observable for the bodies to type-check.

A test should capture the JSON that `deviceCommands` produces. The cases are: a type-2 option with a default list, a type-6 string, types 3 and 4 with high and low values, and a plain value. It should also cover the PBMPPT cases from the comment: 48 with batMod 4 gives 12.00, 50 with 3 gives 16.67, and batMod 0 keeps the raw value. For o2optm, o2optmen "0" should produce "65535", any other value should send the o2optm default, and with a key missing the array should be empty. The payloads should match what was sent before this work.